When claiming a red envelope with a wrong password (result code 3), an empty server message currently produces a cry dialog with blank text. An empty message should show the same "口令有误，请重新输入！" prompt as a "null" or "口令不正确" message, so users always know to re-enter the password.

In showReceiveResult, code 3 currently takes the fixed prompt only when the message is non-empty and either equals "null" or contains "口令不正确". Because of the leading !TextUtils.isEmpty(message) guard, an empty or null message makes the whole condition false and is passed straight to DialogUtils.getCryDialog. The user then gets a dialog with no explanation. The comment even states that empty messages fall through on purpose, but that outcome is not useful.

I'll flip the guard into a disjunction: TextUtils.isEmpty(message) || message.equals("null") || message.contains("口令不正确"). Short-circuiting keeps the later calls from running on a null message, so there's no NPE risk. A real non-empty message from the server is still shown unchanged. The comment needs updating to match. A test should check that null, "", "null", and a message containing "口令不正确" all yield the fixed prompt, and that any other text passes through as is.